When the loading dialog in DialogHelper is dismissed, whether by the user cancelling it or by code, the helper still holds a reference to the old dialog. That stale reference can make later show/hide calls act on a dead dialog and can keep the Context alive longer than it should. Once the dialog goes away, the helper should forget it.

DialogHelper keeps the current loading dialog in a `loadingDialog` field and configures it with the view, `setCancelable(cancelable)` and `setCanceledOnTouchOutside(canceledOnTouchOutside)`. Nothing resets the field when the dialog closes by some path other than the helper's own code, such as back press or touch outside when allowed. The field then points at a dismissed Dialog tied to its Context. Other helper methods probably check the field for null to decide whether a dialog is showing, so a stale reference can mislead them. I still need to check those methods.

I am registering an OnDismissListener while the dialog is being built, so every dismissal path resets the field. I compare `loadingDialog == dialog` before nulling, because a newer dialog may already have been created and assigned by the time an old one's dismissal arrives, and that newer one must not be cleared. A test should cancel the dialog and then confirm the field is null. It should also confirm that a late dismissal of an earlier dialog leaves the current one in place.